The result variant that our repositories, flows and presenters treat as "still loading" is named as if it were an error. Callers show loading spinners on it, while real failures use a separate variant. Renaming it to say it means loading would make result handling readable and stop people mistaking it for a failure.

In this repository, the `when` over `networkResult` has three branches: success, `NetworkFailureResult`, and `ErrorResult`. The `ErrorResult` branch takes any data it carries, maps it to companies, posts them into `companiesLiveData` keyed by id, and rebuilds the same variant with that list and the original error. Elsewhere this variant is plainly the in-progress state. `isLoading` checks for it, `fetchPlant` emits it before the call, `fetchVehicle` stores it before fetching, and `SpotlightDetailsPresenter` shows a loading indicator on it. The real failure is `NetworkFailureResult`. The name is simply wrong.

I could add a separate loading type. But then every consumer would need updating anyway, and an unused "error" variant would sit beside the real failure type. Renaming keeps the exhaustive `when` with the same three branches, since the hierarchy is probably sealed. I want no behaviour change here: the same companies are posted, and the error is still passed along. Java call sites that use the defaulted constructor also need renaming, and other files that match on the type still need a look.

A test should pin down three things. `isLoading` is true for the loading variant. The failure variant is still reported by `isFailed`. A loading result carrying data still fills the companies map and keeps its error.